Items in the dynamic list are sized from `containerWidth` and `margin`, but nothing in `onCreateViewHolder` sets them to real values. Items, probably the image grid, can lay out at the wrong size. Cells should fit the device's screen width with consistent small spacing.

`DynamicListAdapter` inflates `item_dynamic_list` in `onCreateViewHolder`, and the item layout probably sizes its pictures from `containerWidth` and `margin`. I still need to check that those fields are declared on the adapter or its base class, and how the bind code uses them. At present neither is assigned in this method. If nothing else sets them, they stay at their default of zero, and any width worked out from them comes out wrong or empty. The fix is to measure the screen width with `CommonUtils.getScreenWidth` and convert 5dp into pixels with `CommonUtils.dpToPx`. Both calls use the parent's context, since that is always available when views are created.

Setting the values in `onCreateViewHolder` keeps them ready before any bind happens, and the calls are cheap. Using screen width rather than the parent's measured width is simpler, but it assumes the list spans the full screen. If the list is inset, I would have to subtract that padding. A test should check item widths on screens of different density and confirm the spacing equals 5dp.